The four lookups in ZoomBoundsTable have names that do not match what they return. "lonSpan" and "latOffset" sound like a width and a shift, but the map view uses them as absolute eastern and northern limits, and "lonOrigin" and "latOrigin" are really the western and southern limits. Anyone reading the pan-clamping or bounds code in TMapView has to work out the meaning from the comparisons. The four should be renamed to say plainly that they are the minimum and maximum latitude and longitude for a zoom band. The returned values and the map behaviour must stay exactly as they are.

In TMapView, the pan-clamping code reads the left-top and right-bottom corners of the viewport and fetches four numbers from ZoomBoundsTable for the current zoom. It then takes the smaller of lonOrigin and the left edge as minLon, the larger of lonSpan and the right edge as maxLon, the smaller of latOrigin and the bottom latitude as minLat, and the larger of latOffset and the top latitude as maxLat. These are then used to decide whether a horizontal or vertical tile move is kept. So lonOrigin and latOrigin act as lower bounds, and lonSpan and latOffset act as upper bounds. The table supports this: lonSpan returns 134.967277 above zoom 6.5, and lonOrigin returns 120.942049 for the same band. That is an absolute longitude, not a width added to an origin.

The problem is naming, not logic. A reader who takes "span" at its word would expect something like maxLon = lonOrigin + lonSpan and would think the current comparison is a bug. The inline comments make this worse by repeating the old names ("while lonOrigin is left of the new left edge", "below latOffset"). The same confusion affects the second bounds routine further down in the file. That routine widens minLon, maxLon, minLat and maxLat when the viewport reaches or passes any table bound. Otherwise it snaps all four to the table values.

I also considered changing the table so that span and offset mean what they say: return an origin and a width, and have callers add them. That changes the arithmetic at every call site and adds a floating-point sum where there is now a plain constant. That risks small shifts in behaviour for no benefit. Grouping the four values into a bounds object is another option, but it is a larger change than the problem needs. Renaming the four static methods to minLatitude, maxLatitude, minLongitude and maxLongitude keeps every returned value and every comparison exactly as it is. It also makes the code read the way it behaves.

Besides the methods themselves, I need to rename the local variables in both TMapView routines to tableMinLon, tableMaxLon, tableMinLat and tableMaxLat. The "table" prefix keeps them separate from the existing minLon/maxLon fields and from the viewport corner values. I will also rewrite the comments about tileDx and tileDy in terms of the new names, and update the class comment on ZoomBoundsTable so it talks about bounds rather than offsets and origins. Other callers of the old method names anywhere in the project still need a search, because they will no longer compile after the rename.

The band rules must not change. All four methods use the same thresholds: above 6.5, below 4.5, and the inclusive middle range. A NaN zoom fails both comparisons and lands in the middle band, as do exactly 4.5 and 6.5. I am only renaming, so the bodies stay as they are and these edge cases carry over unchanged.

A test should check the value each renamed method returns for a zoom in each band, and also at exactly 4.5, exactly 6.5 and NaN. It should also check that, in every band, minLongitude is below maxLongitude and minLatitude is below maxLatitude, so the new names are true statements about the data. Ideally a clamping test on TMapView would show that a pan past the table's western or northern limit is held at the same place it was before.